The simulator scene base class opens, dismisses, prepares and reacts to its dialogs using bare integers such as 2, 3, 4, 22, 29, 30 and 33, and passes more bare numbers into the rest-and-redirect call for the shop, gacha and help paths. Nobody can tell which dialog a number means without digging through the dialog manager. This makes mix-ups easy and reviews slow. Every dialog identifier in this class should refer to the shared, named dialog IDs the dialog manager already defines. Behaviour must not change at all.

Right now every dialog path in this class uses a literal int. drawMultiMessageDialog opens 22, drawRankingDialog opens 30, drawRestQuitDialog opens 4, fastNewsDialog opens 2, and the news "next" flow dismisses 2 and opens 3. The local-save failure opens 33, and the menu-key handler skips the menu when 10 is showing. The POPUP_REQUEST_SHOP, GACHA, SHOP_PACHIDOLL, SHOP_OPTION and HELP branches hand 25, 24, 26, 27 and 28 to gpHall.restDirect. On the receiving side, the create, prepare and dismiss callbacks switch or branch on the same numbers. Nothing is wrong at runtime. The trouble is that the meaning lives only in inline comments, some of them in Japanese, and in the reader's memory. A typo like 29 instead of 30 would compile and quietly pick the wrong ranking dialog.

GPMyDialog is the class that owns these IDs, so it is the right home for their names. I believe it already has DIALOG_ID_* constants for them, because this is the only code file I'm touching. I still need to check every mapping against those definitions. It should be NEWS for 2, NEWS2 for 3, END_BREAK for 4, BUY for 10, MULTI_MESSAGE for 22, BREAK_GACHA for 24, BREAK_SHOP for 25, BREAK_SHOP_PACHIDOLL for 26, BREAK_SHOP_OPTION for 27, BREAK_HELP for 28, RANKING for 29, RANKING_MENU for 30 and LOCALSAVE_ERROR for 33. Two pairs are easy to swap: RANKING and RANKING_MENU, and the shop versus gacha break IDs. In the current code 30 builds rankingDialog(false) and 29 builds rankingDialog(true), the "kirameki" variant. Likewise 25 is the plain shop and 24 is gacha. The names have to follow those exact values.

Another option would be a private set of constants or an enum local to this class. I'd rather not. The IDs are shared with GPMyDialog's registry and probably with other scenes and with gpHall.restDirect. A second copy could drift away from the first. An enum would also mean changing the int-based GPDialogIF signatures, and that is far more than this cleanup needs.

One constraint is that the switch statements in onCreateDialogIF and onPrepareDialogIF use these IDs as case labels. So the GPMyDialog fields must be static final int compile-time constants. If any is not, the switches won't compile. I'll confirm that while checking the values. I also need to convert every site in the file together, including the dismiss calls inside click listeners for news and rest-or-quit, and the dismissal branch that resets allKeySkipFlag. A half-converted file would leave the same number spelled two ways.

The edge cases here are about keeping behaviour identical. NEWS and NEWS2 both build newsDialog(), but only NEWS2 notifies the controller on open and on dismissal. Only NEWS sets allKeySkipFlag in prepare. newsDialogFlag still has to be set before NEWS2 is created. None of that ordering changes. The comments that say "dialog 3" or "dialogs 3, 29 and 22" will still describe the logic correctly, but they now cite raw numbers. I may leave them alone or reword them later.

There isn't much to test in the way of new behaviour. The useful thing is a check that pins each named constant to its current integer. Then a later renumbering in GPMyDialog would fail loudly instead of silently re-routing dialogs. Beyond that I'd run through the flows by hand. That means news then news2, rest or quit, both ranking variants, multi message, the local-save error, and each shop, gacha and help redirect. Each one should open the same dialog and fire the same controller callbacks as before.